When a counter control has no styleClass set, its rendered class attribute ends in the literal text "null" (for example "fa-layers ... null"). An unset style class should contribute nothing, so the output shows only the base layer and severity classes.

The renderer builds the layer class by appending "fa-layers ", the severity's style class, a space, and then styleClass, and finally trims the result. The trim covers an empty styleClass, because that leaves only a trailing space. When styleClass is null, though, StringBuilder.append writes the four characters "null", and trim does not remove them. So an unset property ends up as a bogus CSS class. The fix is to turn a null styleClass into an empty string before appending. The project already has a NullUtil helper, and its toString probably does exactly that, so I'll use it rather than add an inline ternary or a separate isNotEmpty branch. That keeps the single builder expression, and the existing trim then handles both the empty and the unset case. I'll update the comment to say so.

A test should render with styleClass null and check that the class is exactly "fa-layers" plus the severity class, with no "null" and no trailing space. It should also render with an empty styleClass and with a real value, to confirm that a supplied class still comes last, after a single space. I should check that NullUtil.toString returns an empty string for null and not something else.